The signup screen still calls base and fragment APIs through Java-style setters such as setRequiresSession, setListener and a loading field. Those base classes now expose Kotlin properties instead, so the screen should use them and keep its no-session behaviour, listener wiring and loading state as they are.

Today SignupActivity turns off the session requirement in onCreate with setRequiresSession(false). In onFragmentAttached it wires itself into UserDetailsFragment with setListener(this). On resume it forwards the signup model's loading stream into userDetailsModel.loading. The base activity, the fragment and the view model now expose these as Kotlin properties (requiresSession, listener, isLoading). The other signup and login activities are moving to the same property forms, so this screen has to follow. I assign the properties directly rather than keep setter shims in the base classes, which would leave two ways to do the same thing.

The behaviour must stay the same. requiresSession is still set after super.onCreate here, unlike the screens that must set it first. The listener is still reattached for fragments restored after recreation. The loading subscription is still bound to resume/pause. A test should confirm that the activity opens without a session, that a restored UserDetailsFragment gets its listener, and that loading changes reach userDetailsModel.isLoading.